The dashboard's parameter dialogs for FDE, Sollatek GMC4V2 and FFA devices each build their header model by creating an empty object and then calling five setters one after another: cooler id, model id, firmware version, header list and child list. The three blocks are near copies. A missed setter is easy to overlook and would leave the model half-filled. The models are meant to be fully described at the moment they are created, so the dashboard should build each one in a single step with all five values together, with no change to what the dialogs show.

In the parameter-display method, each device branch (FDE, SollatekGMC4V2 and the FFA fallback) collects its parameters into a header list and a grouped child map through addToGroup, copying in values read from the device. Each branch then creates an empty header model and fills it with setStrCoolerId, setStrModelId, setStrFirmwareVersion, setHeaderList and setChildList. The FDE and GMC4V2 models go straight to their dialogs. The FFA model is put into an Intent extra under "ffaHeaderModel" for FFAParameterDialog. This setter sequence is repeated three times, and nothing in the types forces all five fields to be set.

I plan to switch each branch to the model's all-arguments constructor, in the order model, coolerId, firmware, headerList, childList. I need to confirm that FDEHeaderModel, GMC4V2HeaderModel and FFAHeaderModel all declare that constructor with exactly that parameter order. Model and coolerId are probably both strings, so swapping them would compile without error and silently put the cooler id in the model field. That check matters more than anything else here. I am not adding a shared factory or a base class. Each model is its own type, and one constructor call per branch is already as short as a helper would be.

Other call sites that still use the no-argument constructor with setters need a look. So does anything that depends on the models being serializable. The FFA model goes through an Intent, so whatever serialization it has must still work once it has the new constructor. Nothing else in this method changes: the grouping, the value copying and the way each dialog is launched stay as they are. A test should build each model from known inputs and check that every getter returns the matching input, especially that the cooler id and model id are not swapped. It should also check that the FFA model received from the Intent extra has the same fields as the one put in.